The leave request form lets several wrong requests through and misleads users. A half-day leave is checked against the balance as if it were a full day. Its week-off and holiday checks look at the range dates instead of the half-day date. A reason or half-day shift that is typed in but not picked from its list is accepted. When an earlier to date is corrected, the duration is not updated. The holiday data can be loaded before the employee profile it needs. A successful submission shows a warning icon. Requests should be validated against what the user actually asked for.

Today `leaveValidations` runs the date order check, the balance check, the week-off check, and then the holiday and tour checks, which answer through observers. The balance check compares `leaveDuration` with `selectedLeave.balanceLeaves`. `leaveDuration` is a whole number of days, so a half-day request is compared using whatever full-day value was stored last. An employee with 0.5 days left can be refused, and one with less can slip through. In half-day mode the value that matters is 0.5, so I compare `if(checkBoxHalfDay.isChecked) 0.5 else leaveDuration.toDouble()` against the balance. LWP keeps skipping this check.

The date checks disagree with each other. `isTourExistValidation` already uses `editTextHalfDayDate` for both ends in half-day mode. `isFromOrToDateOnWeekOff` and `getHolidaysOfStartAndEndDateOfLeave` still read `editTextDateFrom` and `editTextDateTo`. A half day on a Sunday passes as long as the range falls on weekdays. I am making both of these follow the tour check's rule, so every check looks at the half-day date, and I am updating their doc comments and the tour check's comment. The holiday lookup still converts dd-MM-yyyy to yyyy-MM-dd and still calls `employeeCalendarId.toInt()`, so that behaviour stays as it is.

The reason and shift fields are text fields fed by lists, and nothing stops free text. I am adding a first step to `leaveValidations`. It checks that the reason text is one of the values in `leaveReasonsAll`. When the half-day box is ticked, it also checks that the shift text is in `halfDayShifts`. If either fails, it shows a warning dialog and returns before any other check. The shift is checked only in half-day mode, because otherwise that field does not matter. Putting this check first keeps the pattern of synchronous checks returning early, ahead of the observer-based ones. The class doc needs to list the new order: four immediate checks, then holiday and tour.

`getHolidayMaster()` is currently called straight after `getEmployeeProfile()` in the setup branch. The profile arrives later through an observer, so the holiday master probably runs before `employeeDetail` is set, and its check does not see the profile. Sequencing it inside the profile observer, after `employeeDetail = result`, fixes the order without extra state. One side effect needs a look: if that LiveData emits more than once, the holiday master is fetched again each time. That seems harmless but should be checked.

In the to-date picker, when the chosen date is before the from date, the confirm listener resets the to date to the from date but leaves the old duration in place. Calling `calculateDuration()` in that listener brings them back in line, and I am updating the comment there. Separately, the leave creation observer shows a `WARNING_TYPE` dialog for a success message. It should be `SUCCESS_TYPE`, and the same fix is going into the tour and manual attendance success dialogs.

The tests should pin down these cases. A half day placed on a Sunday, with a weekday range, must be refused with "Leave From or To date cannot be on week off days." A reason typed rather than picked must get the list warning. A half day with a 0.5 balance must pass the balance check. After the to-date correction dialog, the duration field must match a single day.